The cached-creative delete/update adapter in app.telemetry is built on unclear internal types (j_2, c0_2, a bare sqlite package) instead of Room's public API. The other DAO adapters now use Room's types directly. This adapter should do the same, so it compiles against androidx.room and androidx.sqlite and is easy to read.

Right now CachedCreativeDeletionOrUpdateAdapter extends j_2 and takes a c0_2 database. Its constructor calls super(roomDatabase, 0). It overrides b() to return the SQL chosen by kind: 0 deletes from cached_creatives by creativeId, and any other value updates the whole row. It also overrides k() to bind the statement. The new insert and update adapters in daosupport extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and take a RoomDatabase. I want this class to match them.

So I'll extend EntityDeletionOrUpdateAdapter<CachedCreativeEntity>, take a RoomDatabase, and call super(roomDatabase) with no extra argument. b() becomes createQuery(). SupportSQLiteStatement now comes from androidx.sqlite.db. The binding method k() no longer overrides anything in the new base class, so its @Override has to go. It stays a plain method for now, and its switch by kind is unchanged. That leaves open whether Room's bind() hook is ever filled in for this adapter. I still need to check what the base class expects and how callers use k(), since the adapter may need a real bind() to work through handle(). Callers that build this adapter from a c0_2 also need a look. A test should check that createQuery returns the delete-by-creativeId SQL for kind 0 and the update SQL otherwise.